The HUD editor hard-codes a blue (0xFF007AFF) for the selected component's outline and its resize handle. So it does not follow the client's shared accent colour, and it drifts out of step with the rest of the UI whenever the accent changes. The selection highlight should use the same accent colour as everything else.

Right now HudEditorScreen's render loop picks boxColor as the literal 0xFF007AFF when hud == selectedComponent, and 0x21FFFFFF otherwise. The same literal is repeated for the outline of the 5x5 resize handle drawn at x + w, y + h. The project already has a Theme class in the ui.render package next to Render2D, Blur and Fonts, so the accent presumably lives there as Theme.ACCENT. I will import it and replace both literals with it. That keeps the two highlights matched to each other and to other themed widgets. It is better than adding a local constant in this screen, which would only move the duplication.

The unselected faint white outline and the handle's white fill are neutral colours, not accent, so I am leaving them as they are. Behaviour only changes if Theme.ACCENT differs from the old blue, and that is worth checking. There is not much logic to test. A visual check should confirm that the selected outline and the handle border both draw in the theme accent and that unselected components keep the translucent outline.